Two problems in attendee flows. First, after a poll option is chosen, forward sync should clear the local pending state and put the answer on the server, and a later choice should replace the earlier one there rather than add to it. Second, removing a session from My Schedule with its row action should make it leave the list at once. The last remaining session should leave too, and the empty-schedule message should then show.

The My Schedule half sits in `ADDList`'s single-row refresh. When a row action finishes, it reloads the row data and takes the element at `actualRowIndex`, or at the position inside the current section. It compares instance ids with the old row and, on a match, updates that one row in place. Nothing checks whether the row is still there. If the last row is removed, `rowData` is shorter than the index, and `elementAt` throws. If another row slides into that index, the ids differ and nothing happens, so the removed session stays on screen. I'll bounds-check both lookups and treat a missing row as null. The in-place path returns after `notifyDataSetChanged`. Every other case falls through to `Refresh(null)` on the table view and reloads the whole list. A full reload for the rare removal is simpler and more correct than splicing rows or fixing section positions by hand.

The poll half probably lies in the forward-sync handling of PollAnswer, which still needs a look. The symptoms are that the Dirty flag stays set after a sync, and that a changed choice is not sent as a replacement.

For tests, I'll add one to `SyncTest`. It adds "Heat Pumps in Cold Climates" to the schedule, answers the heat pump survey with "Air source" and syncs. It asserts that the summed Dirty is "0", then picks "Ground source" and syncs again. It checks that the server holds exactly "701,1,2" for this attendee. It then removes "Opening Plenary" from the schedule screen and sees it gone while the other session remains. Last, it removes that session too and expects "No sessions in your schedule".